In MemoFragment's initViews, the local holding binding.statusBar is named memoContainer, and in KnowledgeFragment it is named sllAirContainer. Both names suggest some other view and make the status-bar sizing code misleading to read. The variables should be named after the view they actually hold, with no change in behaviour.

In initViews, MemoFragment takes binding.statusBar, reads its layout params, and writes params.height back only when it differs from targetHeight's value. That skips a needless relayout. The logic is correct, but the local is called memoContainer, which reads as though the memo content area is being resized rather than the status-bar placeholder. KnowledgeFragment repeats the same block with the name sllAirContainer, which is unclear and equally wrong. The cause is probably copy-paste between fragments without renaming. I'll call the variable statusBar in both places, matching the binding field it holds.

I considered collapsing both copies into a shared helper in BaseFragment. That would be a bigger change than a naming fix, so I'm keeping this to a pure rename. The height comparison, the conditional setLayoutParams call, and the comments all stay as they are. Because nothing observable changes, no new test is needed. Any existing check that the placeholder height equals targetHeight should still pass. The other fragments probably need a look for the same pattern.